When someone taps a classified ad image on the Utilities page, the app starts a separate full-screen image activity with a slide-up transition. The Search screen does the same. The wanted outcome is that tapping an image opens it in the app's shared full-screen image viewer, in place over the current screen, with no separate activity being launched. The behaviour should be the same on the Utilities page and in Search. This keeps image viewing consistent across the app and lets the old single-purpose image screen stop being a dependency of these screens.

Right now `startImageActivity` in `UtilitiesFragment` builds an Intent for `ImageActivity`, puts the URL in the "imageUrl" extra, starts it, and overrides the pending transition with `slide_in_up` and `exit_anim_for_slideup`. `SearchActivity` has a near-identical method. I want both to use the shared viewer: a `StfalconImageViewer.Builder` over a one-element list made with `Collections.singletonList(imageUrl)`, plus a loader lambda that calls Glide to fill the viewer's ImageView. This fragment already imports Glide, so loading needs no new setup.

I'm not replacing the Intent with another activity because the viewer is a dialog over the current screen. That makes the custom transition call go away, and the `getActivity()` call with it. The call needs `getContext()` as its context, which is only valid while the fragment is attached. The tap handlers should only fire in that state, but I'll keep it in mind. The `ImageActivity` import goes, and so do the "imageUrl" extra and the old Javadoc wording.

The `EmptyStateFragment.getInstance` result now gets an explicit cast to `EmptyStateFragment`. That's probably because `getInstance`'s declared return type changed elsewhere, which still needs a look. Whether `ImageActivity` and its animations can be deleted also needs checking for other callers.

A test should pin down that tapping an image starts no new activity and that the viewer shows exactly that one URL.